The customer-entry step fragments cannot drive the activity's step flow. After saving, CustomerInformationFragment should set the activity's current step to 2 and switch to the address step. But the activity keeps its step fragments, its step counter and its fragment-switching helper private, so the fragments cannot reach them.

EntryCustomerActivity creates its four step instances when it is constructed: customerInfoFragment, addressFragment, otherInfoFragment and repository (a PreviewCustomerFragment). It also holds currentStep, starting at 1, and switchFragment, which adds one fragment and hides another instead of replacing it. All of these are private. CustomerInformationFragment.saveCustomer now runs inside `with(activity as EntryCustomerActivity)` and has to set currentStep and call switchFragment(addressFragment, customerInfoFragment, …). That only compiles if those members are visible outside the class. Its old call used names the activity does not have (addressProfessionFragment, customerInformationFragment), so the caller moves to the real names.

The simplest fix is to drop `private` so the members take Kotlin's default public visibility. I could add a callback interface or share state through the view model, but the fragments already cast to the activity directly, so widening visibility fits how the code works now. The other step fragments may go through the same members and still need a look. A test should check that a saved customer moves currentStep to 2 and shows the address step while the first step stays hidden in the fragment manager.